The board-parameter code identifies protocol commands by bare numbers: 33, 82, 87, 34, 22, 44, and a 512-byte buffer size. The inline labels don't help. Both 33 and 34 are tagged "CMD_EXTRA_PARAMS", even though one is a read and the other a write. The rules that pair the short read layout with the short write layout are stated only in terms of these numbers. That makes the code hard to review and easy to break when someone edits only one side of a pair. I want every command id and buffer size here referred to by a meaningful name, with exactly the same wire behaviour as today.

Today, parse picks a layout from the incoming command id. Id 33 takes the extended block, which starts with the notch filter fields. Id 82 takes the shorter profile layout. That layout skips the frame IMU axes, frame_imu_pos, and the tail from rcMemory to curIMU. Any other id, such as 21 (which, according to ParamsReaderThread, may answer an 82 request), reads the full layout. formatWriteCommand mirrors this. Boards with boardVer 30 or above get 34 when extended is set and 22 otherwise. Older boards, or no board info at all, get 87, and the same fields are skipped for 87. The adj.vars configuration writer uses 44. Every command is built with a capacity of 512.

The problem is readability and coupling, not a runtime fault. The comments already have to explain that "82 pairs with 87" and that "both checks must change together". The only marker on 33 and 34 is a trailing comment with the same label on both, which hides the read/write distinction. A reader can't tell 22 from 21, or 82 from 87, without the protocol document at hand.

I'll use named constants on SerialCommand: CMD_READ_PARAMS, CMD_READ_PARAMS_EXT, CMD_READ_PARAMS_3, CMD_WRITE_PARAMS, CMD_WRITE_PARAMS_EXT, CMD_WRITE_PARAMS_3, CMD_WRITE_ADJ_VARS_CFG and MAX_SIZE. Keeping them on the class that carries the id field puts the names next to the wire format, and callers elsewhere (ParamsReaderThread, DialogFirmwareUpgrade, DialogSensorCalibration) can share them. I could have used local constants in BoardParams, but those classes reference the same ids, and duplicate definitions would let values drift. An enum would be cleaner in theory, but cmd.id is an int and comparisons like cmd.id!=... appear throughout. int constants keep every condition textually identical apart from the name. The comments that cite numbers get rewritten to cite the names. The trailing "CMD_EXTRA_PARAMS" tags go away because the names now say what those tags tried to say.

The main risk is a wrong value. Each constant must equal the literal it replaces: 82, 33, 21, 87, 34, 22, 44. I also need to check MAX_SIZE in SerialCommand. If it isn't 512, the command buffer grows or shrinks. Shrinking could overflow on the long write layout, and growing is harmless but changes behaviour, so I'd rather confirm it matches. The boardVer>=30 threshold and the null check on BoardInfo.getBoardInfo() stay exactly as they are. So does the profile-index-first ordering and the servoRate/10 scaling.

Other places move in step so no stray literals remain. ParamsReaderThread builds its read list from CMD_READ_PARAMS and CMD_READ_PARAMS_EXT, and accepts CMD_READ_PARAMS_3 as a reply to CMD_READ_PARAMS. Its adj.vars read becomes CMD_READ_ADJ_VARS_CFG. The firmware upgrade and sensor calibration dialogs get the same treatment for their ids and flags. Any remaining code that compares against these numbers probably still needs a search, so the naming is consistent across the project.

A test should pin down the mapping between names and values, so a typo in a constant fails loudly. For formatWriteCommand, it should assert the chosen id for each case: boardVer below 30, 30 and above with extended true, 30 and above with extended false, and no board info. It should also cover a round trip: format a short write, feed its payload through parse under the short read id, and confirm the frame IMU fields and the tail block are skipped on both sides. The same check applies to the long layout, so the paired read and write conditions are proven to still agree.